The DmbrRowItemBinding class has no typed fields for several views in the main banner row layout: the item name text, the price container, the customer price, a label, the price unit, and a single label. Code that fills in the product name and price for a banner item has no typed handle to reach these views. The binding should expose each of them as a non-null field, set when the binding is built, like the views it already holds.

Right now DmbrRowItemBinding holds a fixed set of views, ending with ribbon. Its protected constructor takes each one as an argument and assigns it to a matching final field. The banner row apparently now shows a product name and price, built from TextViews and a LinearLayout. The binding has no fields for them, so callers cannot reach those views through it. I will add six @NonNull final fields: itemNm, layoutPrice, customerPrice, label, priceUnit and singleLabel. I will add six constructor parameters to match, appended after ribbon, and assign them in the same order. Appending, rather than slotting them in among existing parameters, keeps every current argument in its position. A caller built against the old order then fails to compile on the count and does not silently shift views. I write the types fully qualified, as android.widget.TextView and android.widget.LinearLayout, so nothing depends on what the file already imports.

The risk is that five of the six new parameters are TextView. Passing them in the wrong order would still compile and bind the wrong view. The concrete subclass that calls this constructor, probably the generated Impl, has to pass the views in exactly this order. Its view lookup also needs the matching ids from the layout, and both still need a look. A test should inflate the row and check that each new field is non-null and carries its expected id, with customerPrice, priceUnit and label not swapped.